The SDK's shared APIs have been renamed across the project: the platform's account getter is now `getCurrentAccount`, the network check lives in `NetworkUtils`, and the fragment base import has moved on. The modify-nickname screen still uses the old names, so it no longer builds alongside the other account screens. It needs to use the current names without any change in what users see. Nicknames should still be checked against the signed-in account, and nothing should be sent while offline.

Today ModifyNickFragment reads the account twice through mCorePlatform.getAccount: once in onInitData to fill userId and nick, and again when confirming, to validate the new nick against the freshly read account's nick. It checks connectivity twice through NetworkHelper.getInstance(...).isNetworkAvailable(): once at the start of the confirm click, and again just before starting AccountManager.ModifyNickTask. The fragment also imports BaseFragment from the ui package. The sibling screens (BindEmailFragment, BindPhoneFragment, RealNameFragment) are moving to getCurrentAccount and NetworkUtils, so this file has to follow or the build breaks.

I could keep the old names alive with aliases on the platform or a thin NetworkHelper wrapper. That would leave two spellings of the same thing, and the other screens are already switching outright, so I will rename the call sites in place. I will keep the local variable name networkHelper, because only its type changes and renaming it adds noise. I will swap the import to BaseFragment2, as the project is moving to it. The class declaration still says extends BaseFragment, though, so I need to check how that name resolves once the import is gone.

The behaviour has to stay the same. A null account leaves nick and userId unset, and confirming then does nothing. Offline taps are ignored with no message. The task starts only when isNickValid passes and the second network check succeeds. A test should pin down three cases: a null current account starts no task, an offline tap starts no task, and a valid nick with the network up starts exactly one ModifyNickTask using the freshly fetched account.